The zoom status action still reaches the look and feel's zoom state through the old zoom-data accessor. The look and feel now holds that state in a single scaler object. The action should read the scale from the scaler and reset through it, so that its before/after status message shows the values actually in use.

Right now ZoomStatusAction reads the factor through getZoomData().getFactor() before and after resetState, and the default resetState calls getZoomData().reset(). The subclass LookAndFeelResetter overrides resetState and goes through getZoomStatus().reset(). So the two classes use different accessors for what is probably the same concern. CezanneLookAndFeel now keeps a CezanneScaler field, and RegionLookup asks it for getScaler(). I want every caller to go through that one object. I could keep a zoom-data facade that delegates to the scaler, but that leaves two names for one state. Switching the callers directly is simpler.

So I read getScaler().getScale() for both pre and post, and I change the default resetState to call getScaler().reset(). LookAndFeelResetter changes the same way. The null look-and-feel guard stays in place. Other callers of getZoomData or getZoomStatus probably exist and still need checking. A test should confirm that after the action runs, the scale equals the scaler's value after reset, and that the message formats both the old and the new scale.